Other parts of the project call the request factory's static methods as `buildRequest` and `buildDefaultRequest`, but the factory only offers `get` and `post`. Those call sites do not compile. The factory should answer to the names its callers use, and requests should be built exactly as before.

Today `RequestFactory` has two static methods. `get` appends the params to the URL and builds a GET request. `post` fills a `FormBody.Builder` from the params to build a POST. Callers elsewhere probably ask for `buildRequest` and `buildDefaultRequest`, which is why compilation stops. The same effort is aligning other helpers to what callers expect, such as `sendRequest` with a flag and `AppLogger.instance`. I will rename the two methods and leave their bodies alone. `buildDefaultRequest` is an unclear name for the form-POST builder, but it is the name callers use.

I could keep `get` and `post` and add the new names as thin delegates. That would leave duplicate entry points with no clear owner. So I rename them, and I still need to search for any remaining callers of the old names, because those would break. A test should check two things: `buildRequest` still gives a GET with the params in the URL, and `buildDefaultRequest` still gives a POST with a form body. Null params should work for both.